The city code adapter's RecyclerView callbacks use unclear parameter names: a bare `i` for both the view type and the bound position, and a local `viewholder` that differs from the `viewHolder` parameter only by case. This makes the binding logic easy to misread. It should read clearly without any change in behaviour.

Right now onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes its position as `i` too, then casts the generic holder into a local called `viewholder`. That local sits right beside the `viewHolder` parameter, and the two names differ only in the case of one letter. The binding line picks cityList when cityCodeList is null and cityCodeList otherwise, matching getItemCount as the existing comment says. With `i` as the index and two near-identical holder names, it is easy to misread or grab the wrong variable. I will rename the parameters to `viewType` and `position` and the cast local to `holder`. Nothing is dispatched on viewType, so the rename is purely cosmetic.

The same kind of rename goes into CityCodeDialog's ItemClickListener (`onItemClick(position)`) and SearchAddressFragment's `setWorldSearch(enabled)`. Parameter names in Java interfaces don't bind implementors, so callers of onItemClick should keep compiling, though Kotlin callers that pass `b =` as a named argument to setWorldSearch would not. The null fallback, the indexing, and the cast all stay exactly as they are. No new test is needed. Existing behaviour should stay identical: a list with only cityList, or with cityCodeList present, still renders the same names.